The gift endpoints interface is annotated with opaque, unreadable names (t3PP6QLhAR_2, UUJC5ko_2, Prkx_2, imported from BEquVTV) rather than the standard Retrofit HTTP annotations. Anyone reading or maintaining GiftApi cannot tell at a glance which methods are form-encoded POSTs or which parameters are form fields. The interface should read and behave as ordinary Retrofit declarations, with the same endpoints, form field names and return types. The other API interfaces in the package are getting the same treatment, so this one should match them.

GiftApi declares three calls: fetchGiftShop, fetchUserGifts and fetchGiftsByScene. Each one carries a bare marker annotation followed by an annotation holding the endpoint URL, and each parameter is tagged with Prkx_2 and a key such as "is_all", "userid" or "scene". The sibling interfaces UserApi2, SettingApi and PayApi use the same opaque names. Going by how they are being rewritten, t3PP6QLhAR_2 stands for FormUrlEncoded, UUJC5ko_2 for POST, and Prkx_2 for Field. The interface works, but nobody can read it, and it depends on an annotation package whose names tell you nothing.

I'll import retrofit2.http.FormUrlEncoded, POST and Field and replace each annotation one for one. I'll keep the URLs, field keys, parameter order and types exactly as they are. The return wrapper FTeZY_2 and its import from QW2O3PsA have unclear names too, but I'll leave them alone so this change only swaps HTTP annotations. That matches what the sibling interfaces do. FormUrlEncoded has to stay on every method that has Field parameters, because Retrofit rejects Field without it.

Once the annotations are real Retrofit types, the BEquVTV imports will probably be unused here. Whether that package can go depends on the remaining files, which still need a look. A test using a mock web server should confirm three things: each method sends a POST to its URL, the body is form-encoded, and the keys "is_all", "streams_id", "userid", "limit", "offset", "scene" and "fromid" carry the supplied values.